The cheque status screen is still wired to framework and helper names that the rest of the app has moved away from. Its lifecycle overrides, network callback methods, listener interfaces, activity type, request helper, crypto helper and close-button listener all use unclear short names or old packages. Neighbouring screens have already moved to the standard Fragment and Volley callbacks and to the shared request class under common services. This screen needs to follow the same conventions, so that it builds against them, its callbacks actually run, and the cheque status lookup keeps working as it does now.

Right now the fragment declares that it implements `d_2.a_2` and `d_2.b_2`. It overrides `N`, `O`, `h`, `l` and `s0`, and it holds its host as an `e_2`. None of these names says what it is. From the bodies I can read them as onCreate, onCreateView, the Volley error callback, the Volley success callback and setUserVisibleHint. The request is built with `app.request.ServiceRequest`, which takes the activity in its constructor and exposes an `envelope` field. The device block comes from `DeviceInfoHelper.buildDeviceInfo(ServiceRequest.deviceContext)`, so it reads whatever context the constructor happened to store.

The other screens in this pass show where things are going. StatementFragment, AccountDetailsFragment and TrackRequestListFragment2 now implement `Response.Listener` and `Response.ErrorListener` and override the real lifecycle names. They import `ServiceRequest` from `com.misanor.kdcc.common.services`, whose constructor takes only the sub-action and action, and they read from a `response` field. CryptoUtils now lives in `app.obdeno`. If this file keeps the old names, it either stops compiling or its overrides no longer line up with what the framework calls. In that case the progress dialog would never close and the success screen would never open.

So I'm moving this file to the same conventions rather than wrapping the old helpers. Host types become `FragmentActivity`, and the callbacks become `onCreate`, `onCreateView`, `onResponse`, `onErrorResponse` and `setUserVisibleHint`. The request becomes `new ServiceRequest(SubAction, Action)`, and the `inputParam` and `entityId` entries go into `request.response`, which is what I hand to `sendRequest`. For the device block I'll call `ServiceRequest.buildDeviceInfo(activity)` with the activity I already have, instead of going through a static context. The stale comment that says responses come back to `l` and `h` gets updated to name the real callbacks. The close button uses `BottomSheetCloseListener` in place of `CloseClickListener`. I still need to confirm that this class exists with a constructor taking the dialog.

The response filter currently reads `NetworkClient.lastRequest.action`. I'll switch it to `getTag()`, which probably means `lastRequest` is now a Volley request tagged with the action name. I need to check that `sendRequest` sets the tag to "ChequeStatusInquiryService". Otherwise `toString()` on a null tag throws, or the comparison silently fails and every response gets ignored. Passing `activity` explicitly also means a detached fragment hands null to `buildDeviceInfo`. That method needs a look to see how it behaves with null.

Everything else stays as it is: the payload keys, the "VSB" entity id, `CryptoUtils.encrypt` on the PIN, and the offline branch that only dismisses a dialog. The same goes for the "00" status handling, the `keySuccessData` and `hideToolbar` arguments to SuccessFragment, and the rule that clears the form when the fragment stops being visible while still attached. The project has further files in this migration. Any caller that still expects the old `app.request.ServiceRequest` or `DeviceInfoHelper` needs checking before those go away.

A test should check these things:
- The outgoing JSON has `inputParam` holding device, language, entityId, mobileNo, chequeNo, customerId and credData, plus a top-level `entityId` of "VSB".
- `onResponse` ignores a payload when the last request's tag is a different action.
- A "00" status adds SuccessFragment with the expected arguments.
- `onErrorResponse` only dismisses a showing progress dialog.
- `setUserVisibleHint(false)` clears the inputs when an activity is attached.